The meet-me message presenter no longer lines up with the view holder contract or the mapper it uses. The address text, the map pin and camera move, and the accept/decline replies all break. The presenter needs to call the current contract and mapper so the meet-me card builds and behaves as before.

Right now `bindStatus` pushes `addressString` through `setText3`. `showAddress` calls `setLocation` and then `setAddress`, and the accept/decline handlers read `meetMeMapper.positiveAnswer` and `negativeAnswer` as properties. The view holder now overrides `setText` for the location label, `setMessage` to drop the pin marker and `updateMessage` to move the camera at zoom 15. The mapper is read through `getNegativeAnswer()` elsewhere, and the message filter is moving to it too. So the presenter's calls point at names the contract no longer offers, and I align them. The new names are unclear for what they do, but the contract is what the view holder implements, so I follow it rather than add adapter methods on the presenter side.

I keep the order in `showAddress`: pin first, then camera. Both calls are null-safe on `map` in the view holder, so nothing happens before the map loads, as today. Other implementers of this view contract probably need the same renames and still need a look. A test should check three things. The address string reaches the location label. A received address places the marker and moves the camera. Accept and decline send exactly the mapper's positive and negative answers.